DispatchCallback builds against project-local types: a MediaSourceFactory.Listener interface and Session.Event, LoadInfo and MediaInfo parameters. The playback event dispatch needs to run through ExoPlayer's own listener machinery. Callbacks should take ExoPlayer's event-time and load-event types, so that load events reach analytics listeners in the standard way.

Right now DispatchCallback implements MediaSourceFactory.Listener. Its constructor takes a Session.Event, a LoadInfo, a MediaInfo and an int, and it keeps only the int as kind. Those local types parallel ExoPlayer's AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The dispatcher is also moving to ExoPlayer's ListenerSet, which expects callbacks to be ListenerSet.Event. So the cleanest fix is to have this class implement ListenerSet.Event and take the ExoPlayer types directly, rather than adapting between two parallel type hierarchies.

IndexedInvoker is making the same switch to ListenerSet.Event. The other callback classes probably need it too. Every construction site of DispatchCallback has to pass the ExoPlayer objects now. Whatever method the class implemented from MediaSourceFactory.Listener still needs a look, so that it matches ListenerSet.Event's invoke signature. A test should check that a dispatched load event reaches a registered AnalyticsListener carrying the right event kind.